The partner list screen tells its initial-load, load-more and pull-to-refresh results apart by comparing incoming message codes to the bare numbers 18, 19 and 20. Nothing ties these numbers to the partner request that sends them, so they can drift apart silently. The screen should match on codes that the request itself owns.

Right now the handler in PartnerPageList checks msg.what against 18 for the initial load, 19 for load-more and 20 for pull-to-refresh. Each branch then reads mPost's code and result, and the branches differ in how they hide progress or finish loading. The numbers are only right while they happen to equal whatever PostPartner sends. If someone renumbers the request, or another request reuses one of these values, the wrong branch runs and nothing warns about it. The same kind of cleanup is going on in the register, reset-password and verification fragments, where bare numbers become the request classes' own codes.

I'll point the three comparisons at PostPartner.INIT_WHAT, LOAD_WHAT and REFRESH_WHAT. There are three names because one request serves three flows. I still need to confirm those names exist in PostPartner, and that the request sends them itself rather than a repeated literal. They have to keep the values 18, 19 and 20 so nothing else that relies on them breaks. Making them static final keeps them usable in a switch later. A test should send each of the three codes and check that the initial, append and refresh branches each run.